The betting help openers show a plate's play help through a helper called only as `x.d`, so a reader cannot tell what it does. The helper needs a name that says it shows play help for a given name. What each opener shows must not change.

Today `BettingCallbacks.open` passes `host.title` and the context to `x.d` from `kotlinx.coroutines`. The same call appears in several other openers: `FeiEventHandler`, `TabClickListener`, `Betting3dRouteProvider`, `BettingModelFactory`, `ItemSelectEventHandler` and the Java `PlayHelpOpener`. The name `x.d` is unclear and says nothing about the behaviour, which is to open the play help for a title. I will rename it to a top-level `showPlayHelpByName`. I considered a wrapper that forwards to `x.d`, but that would keep the unclear name around. Renaming it everywhere is cleaner.

Every caller has to move in the same step. The Kotlin files change their import. The Java opener has to call the function through its file class, `LotteryUtilsKt`, so that file name needs checking. The arguments stay as they are. In particular `BettingModelFactory` still passes `host.subtitle` while the others pass the title. A test should confirm that `open` hands the host's title and the context unchanged to the help function.